The node-filling code in AssemblyContentLambda writes each layout node's measure policy, resolved composition locals and materialized modifier through a helper called lf3.m. That name says nothing about what the call does, and it does not match the vocabulary used everywhere else in these composables, such as ComposeUiNode setters and ComposeNodeUtils. I want every one of those property writes to read as the Compose updater "set" operation, so that a reader can follow each node's setup without looking up the helper. The same rename is happening in the sibling screen files, and this file should match them.

Each node in this lambda follows the same sequence. I open the node, or call composer.useNode() when reusing it. Then I fetch the setter functions from ComposeUiNode.Companion and pass each one, together with the composer and a value, to lf3.m. The values are the row or column measure policy, the local map and the materialized modifier. The composite key hash is the one exception. It is written only when composer.getInserting() is true or composer.rememberedValue() differs from the hash, and that path goes through ComposeNodeUtils.updateCompositeKeyHash, not lf3.m. This sequence repeats for the outer row, the weighted column and the quantity column in the material section. It repeats again in the output and line sections, and once more in the summary row, where the setters are fetched inline instead of being held in locals.

The problem is readability, not behaviour. lf3.m is an opaque name sitting in the middle of code that is otherwise named after what it does. A reader has to know, or look up, that it is the updater's set: it applies the setter to the node and records the value. The sibling files are moving to Updater.set, and some of them carry doc comments that describe "the same Updater.set sequence". If this file kept lf3.m, it would be the odd one out, and those comments would no longer describe it accurately.

I am keeping this to a one-for-one replacement of the call target. The arguments and their order stay the same: composer, setter, value. The call sites stay where they are, and the policy, locals, key hash, modifier ordering is untouched. The code does suggest a larger cleanup, such as collapsing the whole open/set/hash/set block into a single ComposeNodeUtils helper, because it is copied eight times. I am not doing that here. It would change how the node groups nest, and it would mix a structural refactor into what should be a mechanical rename that is easy to review.

The key hash branch is the one I must leave alone. It is not an lf3.m call, and it has its own inserting-or-changed condition. Routing it through Updater.set would change when the hash gets written. The ComposeNodeUtils.updateCompositeKeyHash calls and their conditions therefore stay exactly as they are. The weight guard that follows the modifier write of the material, output and line rows also stays untouched, as do the typography and text calls.

Beyond this file, Updater has to resolve: it must be imported or otherwise visible here, with a static set taking the composer, a Function2 and a value. It should behave exactly as lf3.m does. That needs checking, because if the two differ in how they compare against the remembered value, recomposition could skip or repeat updates. I should also search the remaining files for any leftover lf3.m uses and for comments that still mention it. The yl0.a local read in the summary row has a similarly unclear name, but it is out of scope for now.

For testing, a rendering or snapshot test of the assembly content should show identical layout for the materials, outputs, lines and summary rows. A recomposition test matters more. Changing the material's quantity or the modifier should update the node, while recomposing with unchanged values should not reapply the setters. That confirms Updater.set keeps the same changed-value semantics as the call it replaces.